The abroad and protected address documentation screens choose their next screen by force-casting the missing-address view model's forced-data flag to Boolean. When the flag has no value, the close event crashes. The flag should always hold a real Boolean, so these screens can read it directly.

Right now, when `closeEvent` fires, `ProvideAbroadAddressDocumentationFragment` reads `missingAddressViewModel.isForcedData.value as Boolean`. True sends the user to the pending-approval success screen tagged `AddressState.Abroad`. The other branch, which is probably the plain success screen, is not visible in this hunk. The existing comment admits the risk: if the flag was never set, the cast fails at runtime. The protected-address fragment has the same cast.

I'm moving the guarantee into the type. `isForcedData` should expose a non-null Boolean, so the fragments can use `.value` without any cast. I don't want to add a null check or a default here, because that would hide a missing value and could send users to the wrong screen without any sign. The view-model side of this still needs a look, since the cast can only go once `isForcedData` is really non-null. The comment is reworded to match. Tests should cover both branches, true and false, and should also check the flag's initial value.